The voicemail transcription language setting stops reacting to language-list changes after the screen is stopped and restarted, for example after going to the background. Also, if the list changes within the save delay right after a pick, the pick is lost. Both should work.

Today the service listener is subscribed in onViewCreated and unsubscribed in onStop. Nothing subscribes it again when the fragment comes back, so after a stop/start cycle onVoicemailTranscriptionLanguagesChanged never fires and the buttons go stale. I'll resubscribe in onStart. On the first start onViewCreated has already subscribed, so I unsubscribe first and then subscribe, which avoids a second listener and duplicate rebuilds. That is simpler than moving the subscription out of onViewCreated, which the file header also describes.

The second problem is in the change callback. A pick sets selectedLanguage at once, but the save waits 3000 ms on a handler message. loadLanguages probably refreshes selectedLanguage from stored state, so a change notification inside that window drops the user's pick. I'll keep selectedLanguage only while a LANGUAGE_MSG_WHAT message is still pending, then restore it after loadLanguages. onStop flushes any pending save, so nothing is pending after a restart. Tests should check two things: a pick followed by a notification inside the delay keeps the pick, and a notification after stop/start rebuilds the buttons exactly once.